Unit tests cannot easily reach the state and helpers inside DetailViewLayoutRule. The hidden picklist values, the set of field IDs whose messages were already shown, the module, the layout rule view model and executor, and the section-visibility check are all private. Tests can only observe them indirectly through the UI, or by reflection. We want tests in the same module to read and drive these members directly, so that layout-rule behaviour like section hiding can be pinned down. Nothing should change for code outside the module or at runtime.

DetailViewLayoutRule keeps its runtime state in private members. hiddenPicklistFieldValues maps field IDs to hidden picklist values, shownMessageFieldIds tracks which message actions have fired, and module and layoutRuleViewModel are lateinit. layoutRuleExecutor is assigned exactly once per constructor, with a type that depends on the constructor used. checkSectionChild hides or shows a section and its "_title" view depending on whether any child is visible, and does nothing if either view is missing. None of this is reachable from a test.

I plan to widen these specific members to internal rather than make them public. That also rules out adding @VisibleForTesting accessors or going through reflection. Internal keeps them out of other modules' API surface while letting same-module unit tests touch them. The same pattern is being applied to AggregateFragment, RecordSignalsFragment and AddressFieldFormFragment, so this is a consistent step and not a one-off. The val/var and lateinit modifiers stay the same, so the class still can't reassign the executor or the maps, and runtime behaviour doesn't change. The class is open, and internal members remain non-open, so subclasses gain no overrides.

Tests should pin down checkSectionChild's contract. With no visible child, both the section and its title are hidden. With a visible child, the result follows hidedSectionList. With the section or title view missing, nothing changes. Tests should also confirm that layoutRuleExecutor's type matches the constructor used, and that hiddenPicklistFieldValues and shownMessageFieldIds update as rules run. Reading module or layoutRuleViewModel before they are initialised will still throw, so tests must set them up first.